The album preview screen has three problems. An empty photo list slips past the "数据不能为空" guard. Pressing back from a photo preview throws away check and uncheck changes instead of handing the current selection back. In "selected" preview, re-checking a photo you just unchecked is refused with the max-count toast once the limit is reached. Back should keep the edits, and re-checking should work.

The emptiness guard compares `photoList.size() < 0`, which can never be true, so an empty list goes on to build the preview. Changing it to `<= 0` makes the toast and early return actually fire. The back button does `setResult(RESULT_CANCELED)` and `finish()` for every preview type. For photo previews the caller probably needs the edited selection back, so I route that case through `finishWithResult(RESULT_CANCELED)`. That helper is probably what the finish button path already uses to package `selectedList`, but I still need to check what it puts into the result. Video preview keeps the plain cancel, since it has no selection to return.

In the checkbox handler, the limit check `selectedList.size() >= maxNumber` blocks any check at the cap. In TYPE_PREVIEW_SELECTED every page is an entry the user already chose, so re-checking one cannot push the count past where it started. I exempt that type rather than moving the size comparison around. Unchecking stays unrestricted, and video still skips the check entirely. Tests should cover four things: an empty list shows the toast; back from a photo preview returns the modified selection; back from video cancels plainly; and in selected preview at the limit, uncheck then re-check succeeds without the toast.